The client request class is falling behind the APIs it uses. Its per-request wait, exec and response timing stats still come from a standalone factory and are typed as a generic chunk-stats type. It also still uses the old names for the chunk settings on request info, the creation timestamp on request keys, the read-only and stay-in-background flags, privilege lookup, and the action reported in diagnostics. The class should use the current APIs instead, with stats supplied by the manager per request key. Behaviour must not change: chunkability, creation time, extras, disposal and the JSON dump should all work as before.

Right now `ClientRequest` gets its three stats objects from `StatsFactory.create(manager, name, options.requestKey)` in the secondary constructor, and the primary constructor takes them as `ChunkStats`. Later code walks `StatsFactory.names()` twice. In `dispose` it marks every named stat as disposed. When building extras it copies a stat's extras only when its `warn` count is above zero. The same class reaches into several other types by their older member names: `info.chunkConfig()`, `requestId.timestamp()`, `descriptor.readOnly`, `remainInBackground`, `info.privilege()` and `chunkConfig.action`.

The fix is to follow the consolidated API rather than wrap it. Stats are now asked of the manager through `manager.statsFor(name, requestKey)`. The concrete type it hands back is `CallbackStatsImpl`, so I type the three constructor parameters with that. I could keep `StatsFactory` as a thin shim that forwards to the manager. That would leave two ways to get a stats object and two lists of stat names that could drift apart, so I'd rather have one place. `CallbackStatsImpl` is declared `internal` today, and these are public `val` constructor properties of a public class. It therefore has to become public, or the signatures would expose an internal type.

For the name walks I switch to `statNames`. I still need to check where it is declared and that it lists exactly "wait", "exec" and "resp". If it missed one, `dispose` would leave that stat un-disposed, and its warnings would never reach the extras. For the chunk settings, `chunkConfig` now just takes `info.descriptor`. The same object already answers `readOnly`, so `readOnly` and `isChunkable` read the same source. `isReadOnly`, `mustRemainInBackground` and `actionType` are straight renames. The `isChunkable` condition keeps its shape: background required, not already chunked, and either `ignoreFinal` or a non-final state. Privilege now comes from `info.selectPrivileges()`. I should confirm it gives the same result the old accessor did for this request's action, not some wider or narrower selection.

Creation time still falls back to `System.currentTimeMillis()` when the key carries no timestamp. The only change is reading `requestId.created`. The doc comment's promise that chunks and requests rebuilt from an existing key keep the original creation time still holds, as long as `created` is nullable with the same meaning as before. The JSON dump keeps its "action" key, now filled from `actionType`, so anyone parsing that output sees the same field.

Other files move in step. The manager extension `createRequest` now calls `dispatch` instead of `push`. Any remaining user of `StatsFactory` or the old accessor names probably needs the same update. Any test fakes that build `ClientRequest` through the primary constructor will now have to supply `CallbackStatsImpl` instances instead of `ChunkStats`.

A test should build a request through the secondary constructor and check that the wait, exec and response stats are the ones the manager returns for that request key. It should also check that after `dispose` every name in `statNames` reports `disposed`, and that extras include only stats with `warn` above zero. Further checks: `createdMillis` follows a key with a timestamp and falls back to the current time when there is none; `isChunkable` honours `mustRemainInBackground`, `chunked` and `ignoreFinal`; and the JSON "action" field carries `actionType`.